The "more games" screen always puts an ad banner under its web view. Some callers should be able to open that screen without the ad. The default stays as it is, with the ad shown. A main-menu test should check that the ad-free variant really leaves the banner out.

MoreActivity lays out a LinearLayout with the web view first, then builds an AdView. The ad unit id for that view comes from the static field that MoreLauncher.start sets. There is no way to suppress the banner. The existing test opens the screen from the main menu and asserts that the second child is an AdView with the id from ForestUtil.gai(). I'll make the activity read a boolean intent extra, "showAd", that defaults to true, so every current launch keeps its ad. MoreLauncher.start gains a parameter that sets this extra; that part still needs a look when I edit the launcher. I prefer an intent extra to another static field, because the existing static field is already the fragile part of this screen.

In the test I call MoreLauncher.start(game.activity, ForestUtil.gai(), false). Then I build MoreActivity from getNextStartedActivity() and assert that the content layout holds exactly one child, the web view. This pins down both the opt-out and the unchanged default that was asserted earlier.